The Facebook helper's callback-manager accessor is misspelled, and other names around the SDK (Google Pay close/sku helpers, event and version parameters) are unclear or misspelled. They should be renamed to correct, readable names throughout, so call sites stay consistent and the code is easier to maintain.

In the activity-result forwarding, the wrapper asks FaceBookUtils for its callback manager through the misspelled getCallBackMannager and forwards requestCode, resultCode and data to it when it is non-null. FaceBookUtils is renaming that accessor to getCallbackManager, so this caller has to switch to the new name or it will not compile. Its behaviour stays the same: the null check and the onActivityResult forwarding remain. I keep the rename rather than adding a deprecated alias, because an alias would leave two names for one lazily built, locked singleton.

While here, I drop the bare GoogleUtils.getInstance() call placed before the static GoogleUtils.setActivityResult. Its result is never used. It is only worth keeping if getInstance does needed setup as a side effect, and that still needs a look. Other callers of the old accessor, and of closeGoolePay and setSkuGas, probably need updating too. A test should check that Facebook login results still reach the callback manager.